With word breaking turned on, wrapping a comment that contains a word wider than the available line never finishes. The renderer hangs when measuring or drawing text such as a long rider name after a short first word, or a single word with no spaces at all. Wrapping should always end. A line with no usable space should simply break inside the word, as it does when word breaking is off. Measuring and drawing should agree on the result and should not throw.

In both MeasureText and CreateCommentText, when the running width goes past iFontRect[0] and breakAtWord is 1, the code jumps back to iLastSpacePos and resumes from there. iLastSpacePos starts at 0 and only moves when a space is seen. If a line has no space in it, the jump goes back to a space on an earlier line, or to position 0 when there is no space at all. The same overflow then happens again, and the loop never ends. In CreateCommentText the drawText call uses iLineStart..iLastSpacePos. A stale space position can put the end before the start, which probably throws rather than loops.

The fix is to word-break only when the last space lies on the current line. I start iLastSpacePos at -1 so that "no space seen" is different from "space at index 0". The word-break branch is then guarded with iLastSpacePos >= iLineStart. When the guard fails, the code falls through to the existing character-break path. CreateCommentText already keeps iLineStart. MeasureText needs its own iLineStart, set to char_num + 1 after every break, so it is correct for both the word jump and the character break. I prefer this over searching for a new space or forcing progress by one character. It reuses the behaviour the non-word-breaking path already has, and it keeps the two functions in step.

A test should measure a short word such as "Rossi" and set the limit just above it. It should then wrap "Rossi Valentinorossivalentino" with word breaking on, through both MeasureText and CreateCommentText, on a thread with a timeout. It should check that the thread finishes, that nothing is thrown, and that the long word is split over several lines (at least three in total).